Saving the currently viewed goods image to the album has two separate guard blocks that both show the same "保存相册失败" toast: one for a missing view or drawable, and one for a drawable with no usable size. The save behaviour should stay exactly as it is, but these checks should be tidied into a single clear guard so the method is easier to read and maintain.

Right now, once write permission is granted, the save path first returns with "保存相册失败" when nowPV or its drawable is null. It then fetches the drawable, reads its intrinsic width and height, and returns with the same toast a second time if either is not positive. Both exits mean "nothing drawable to save" and show the same message, but they sit apart with the drawable fetch between them, which makes the method longer than it needs to be.

I'll fetch the drawable once, null-safely from nowPV, and fold all the failure conditions into one check: null drawable, non-positive intrinsic width, or non-positive intrinsic height. The || chain short-circuits, so the size getters are never called on a null drawable. The locals intrinsicWidth and intrinsicHeight stay, since setBounds and the bitmap creation below use them. Behaviour doesn't change. A test should confirm that a null view, a null drawable and a zero-sized drawable each show the toast and save nothing, and that a normal drawable still saves.